When something throws an uncaught exception, the app only logs it and carries on, so it can be left frozen or half-working instead of crashing and restarting cleanly. Remote debugging of the embedded web view is also switched on in every build, including release. Crashes should still be logged but then behave normally, and remote debugging should be available in debug builds only.

Right now the default uncaught-exception handler set by setDefaultUncaughtExceptionHandler writes a Log.e line and returns. The platform's own handler, the one that ends the process, is never called. A failure on the main thread therefore leaves a dead UI with a live process. I want to keep the log line and then hand off to whatever default handler was installed before ours. I'll capture that handler in a static final field, so it is read when the class loads, before our handler replaces it. A second call therefore can't chain our handler to itself. The handler can be null, so I guard for that. Delegating is better than calling System.exit ourselves, because the system handler keeps its normal crash reporting and dialog.

In didTryLoadRuntimeView, "remote-debugging" should follow BuildConfig.DEBUG instead of being hard-coded true. The other XWalkPreferences values stay as they are. For testing, I'd throw on a background thread and check two things: the message is logged, and the previously installed handler receives the same thread and throwable. I'd also confirm a release build reports remote debugging off.